This lambda class gets its Kotlin runtime helpers from packages with unclear short names. Null checks and equality tests use the f4 Intrinsics class through single-letter methods (e, a), and Unit comes from R3. Nobody reading it can tell what those calls do without tracing them, and the sibling composable classes are moving to the standard Kotlin runtime helpers. I want this file to use the standard kotlin Intrinsics and Unit, with readable method names, so it matches those files. Its runtime behaviour should not change: the same parameter checks and the same key-hash comparisons.

ArtistContentLambda is a Function3 whose kind field picks which composable body runs. Each branch casts its three arguments: a receiver scope (LazyItemScope, RowScope) or a Track, then a Composer, then an int change mask. It calls Intrinsics.e on the receiver with a label such as "$this$item", "$this$TextButton", "$this$Button" or "track". It then either skips through composer.R() when (mask & 17) == 16 and composer.B() holds, or emits the body. Inside the layout-emitting branch, the composite key hash is rewritten through e1.a_2.k only when $composer.O_3 is set or Intrinsics.a($composer.L(), Integer.valueOf(hash)) is false. That check appears once for each nested node, using compositeKeyHash, compositeKeyHash2 and compositeKeyHash3.

The problem is naming, not logic. Intrinsics is imported from f4 and Unit from R3, and the methods are e and a. From their use, e is a parameter null check that takes a name string, and a is a null-tolerant equality test. Those are exactly what checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics do. The sibling classes show the direction. ListeningStatsItem already spells the methods out as f4.Intrinsics.checkNotNullParameter and areEqual and is being pointed at kotlin.jvm.internal. ArtistItem and LibraryContent use f4.j_2.e and f4.j_2.a and are getting the same treatment. So I want this file on the standard runtime as well, not left on a differently named alias.

I could keep the f4 class and only rename its methods, or add a small local wrapper. Both would leave a nonstandard indirection that every other file would then have to match. Pointing the imports straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit removes the indirection entirely. The call sites then read the way the Kotlin compiler normally emits them. Only the import lines and the method names change. The e4 function types, the O composer classes, LazyItemScope and the z0/e1 helpers stay as they are.

The behaviour I must preserve has a few edges. checkNotNullParameter throws when its argument is null, and the message should still carry the same labels. I am keeping every label string unchanged, including the two "$this$TextButton" branches and the "track" check. areEqual has to treat a null slot value from $composer.L() as unequal to a boxed Integer, so the hash still gets written. Two call sites cast the Integer to java.lang.Object before comparing. That works unchanged with areEqual(Object, Object). I should still confirm that f4's a and e really had these semantics, in particular that e had no extra side effect. The usage strongly suggests so, but it needs a look.

The Unit switch is the other thing to watch. The bodies probably return a Unit singleton. If they refer to it through a field with a short name rather than INSTANCE, those references must move to kotlin.Unit.INSTANCE too, or the file won't compile. I also need to check that no other member of f4.Intrinsics or R3 is used further down this file, for example in the Track branch where playerActions is read from data. The remaining sibling files that still import f4 or f4.j_2 should be converted the same way so the project is consistent. That includes the pending tag check in LibraryContent.

For verification, the first bar is that the file compiles against the standard library with the f4 and R3 imports gone. A behavioural test should invoke a branch with a null receiver and assert a NullPointerException whose message names the expected parameter label. It should also drive the key-hash path three ways: with O_3 false and a matching L(), where the write is skipped; with a mismatched or null L(), where e1.a_2.k is called; and with O_3 true, where it is always called.